In SmallScreenUtil, the helpers that rotate a bitmap and turn its pixels into a byte array use names that mislead. The pixel-to-bytes helper is named as if it produced 16-bit audio PCM, and its loop treats each value as an audio "sample". Readers have to work out that it only serialises 16-bit pixels. The names should say what the code does, with behaviour left unchanged.

The rotation helper posts a 90-degree rotation on a Matrix, builds a new bitmap from it, recycles the input and returns the new one under the name `newBM`. The pixel helper copies the bitmap into a ShortBuffer, passes the short array to `get16BitPcm`, and returns the result as `bs`. `get16BitPcm` writes each short high byte first into a byte array twice as long, walking it with `iter` and a loop variable called `sample`. Nothing about audio happens here. The name looks borrowed from audio code, and it hides that this is a big-endian dump of pixel data.

I'll rename `get16BitPcm` to `toBytesHighByteFirst`, which states the byte order the existing comment already describes. I'll also rename `sample` to `pixel`, `iter` to `index`, `bs` to `pixelBytes` and `newBM` to `rotatedBitmap`. The method is private, so its only callers are in this class. I'll still search the project in case it is referenced reflectively or copied elsewhere.

The masking, the shifts, the output length and the recycle calls stay exactly as they are. A test should pin down the byte order: a bitmap with known 16-bit pixels must give high byte then low byte for each pixel, with a length of twice the short count.